In the post detail screen, asking a view holder for its comment box returns the box of whichever holder was created last, not its own. When several holders exist, text typed in one post's comment field can be read from, or written to, the wrong one. Each holder's getter should return the comment field that belongs to that holder, while existing code that reads the shared static reference keeps working.

Right now PostDetailViewHolder keeps commentEditText as a public static field. The constructor overwrites it with each new holder's edit text, and getCommentEditText returns that shared field. So once RecyclerView inflates a second holder, every earlier holder's getter hands back the newest holder's view. That is the cause: per-holder state lives in a class-wide slot. The obvious fix would be to make the field non-static, but it is public. Other classes probably reach PostDetailViewHolder.commentEditText directly, and I would need to check every such use before I could remove the static. To keep this contained, I'll add a private instance field, holderCommentEditText. The constructor fills it from findViewById, the static still gets assigned as before, and the getter returns the instance field. I'll also update the field comment so it no longer claims the getter returns the shared view.

Callers that go through the static still see the latest-created view. A later step could move them to the getter. A test should create two holders and check that each one's getCommentEditText returns the view inflated into its own itemView. It should also check that the static still points at the second one.